When the legacy goals importer reads a yes/no field, a value it doesn't recognise, such as "yes", 1 or an empty string, comes through as false rather than the default for that field. Only a clear true or false, in any letter case, should decide the setting. Anything else should keep the default, so odd old files don't quietly switch options off.

Today `flag` returns the fallback only when the key is missing or JSON null, or when reading the value throws. Otherwise it trusts `getAsBoolean`. For a primitive that isn't a JSON boolean, Gson probably parses its string form and returns true only for "true", so any other present value becomes false without an exception. The fallback is never reached for those values. I'll keep the same one-line try/catch shape used by `string` and `number`, but read the value with `getAsString`. Case-insensitive "true" gives true, case-insensitive "false" gives false, and anything else gives the fallback. A missing or null key becomes an empty string, so it still falls back. Objects, and arrays that do not hold exactly one element, still throw and land in the catch.

Tests should cover a real JSON `true`/`false` and the strings "TRUE" and "False". They should also check "yes", 1 and "" with fallback true, and with false, to confirm the default is kept. Missing, null and object values should fall back. Whether callers lean on the old always-false behaviour still needs a look.